On the promotions web page, two things are broken. Tapping the element that should open the online page in a new web screen does nothing. JavaScript confirm and prompt dialogs from the page never appear, and the page's script never gets an answer. The button should open the online URL right away, and confirm and prompt dialogs should behave as they normally do.

In `performAction`, the code builds a fresh `X5WebView` and gives it a `WebViewClient`. That client's `shouldOverrideUrlLoading` is the only place that starts `BaseWebActivity` with `onLineUrl`. The new view is never attached and never loads anything, so that callback never fires and the tap does nothing. The fix is to drop the throwaway view and build the intent directly in `performAction`. It keeps the same `mContext`, the same `"url"` extra and `PromotionsWebFragment.this.onLineUrl`. I considered loading a URL into the temporary view to trigger the callback, but that would be a roundabout way to launch an activity.

In the chrome client, `onJsConfirm` and `onJsPrompt` return true without ever calling confirm or cancel on the result. That tells the WebView the dialog is handled while leaving it pending, so the page's script stalls. Delegating to `super` brings back the default dialogs. A test should check that tapping launches `BaseWebActivity` with `onLineUrl` as the `"url"` extra, and that page confirm and prompt dialogs return a value.